When the category screen is restored from saved state, for example after the app is killed and relaunched, the English/native language switch is not brought back. It should come back checked as the user left it, with the categories loaded in that language.

Right now `onCreate` injects the component and then, if there is saved state, calls `binding.switchButton.setChecked(...)`. In `onCreate` the fragment has no view yet. The binding is probably still null there, so a restore either crashes or never sets the switch. The later setup code calls `setEnglishMode(binding.switchButton.isChecked())` to set `selectedLanguage` before `onResume` loads categories. If the switch isn't restored by then, the grid comes back in the wrong language. I'll move the restore into the view setup method, after the recycler setup and before `setEnglishMode` and before the listener is attached. At that point the binding exists, and the restored value feeds straight into the language choice without firing the listener. Moving it only later, to `onResume`, would be too late, because `setEnglishMode` would already have read the unchecked switch.

A restored fragment's `onCreate` also calls `getComponent`. The hosting activity therefore has to build its component before `super.onCreate` restores fragments, and that ordering needs adjusting too. A test should save state with the switch on, rebuild the activity from that bundle, and check that the switch is checked. It should also check that the grid fills with the English-language rows.